Our Parcelable model classes do their null-parameter checks through several different helpers. Some call RuntimeChecks from support, some from runtime, and others call an unclear n_2.h helper. This class uses support.RuntimeChecks. We want every class to use the one standard Kotlin null-check so that the checks read the same everywhere. The outcome should be that no class depends on these project-specific check helpers any more.

OverlayMode checks three parameters with support.RuntimeChecks.checkNotNullParameter: overlayMode in the constructor, out in writeToParcel, and parcel in OverlayModeCreator.createFromParcel. Sibling classes do the same job through support.RuntimeChecks.checkNotNullParameter, runtime.RuntimeChecks.checkParameter or n_2.h. They all seem to do the same thing: reject a null argument and report its name. Having three helpers for one purpose adds dependencies and confusion. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) arguments, so each call can switch over directly, with the same parameter-name strings kept. I prefer it to standardising on one of the in-house helpers, since it is already the standard and the odd n_2.h name says nothing about what it does. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch.

The serialization logic stays as it is. The mode is written by name() and read back with BlendMode2.valueOf, followed by the selected flag as an int, and the comments about read order still hold. The same swap applies to Ration, IxtaLorFormat, BackgroundFormat, PelmevanFunctionScreenArgument and the other OverlayMode variants. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first. A test should round-trip an OverlayMode through a Parcel and check the mode and flag. It should also check that passing null for overlayMode throws, and that the message names the parameter.